The network callbacks, ShareDataCallback among them, are typed against the unclear interfaces k.d_2, k.b_2 and k.v instead of the standard Retrofit callback, call and response types. Readers cannot tell what they implement. They should be declared against retrofit2 types so their contracts are readable.

ShareDataCallback implements d_2<FeedShareBean> and overrides two methods both named a: one taking b_2 and a Throwable, one taking b_2 and v. The response path treats response.b() == 200 as success before reading the body. The same k.* types show up in many sibling callbacks, including ListLoadCallback, GuideInfoCallback, AboutUsInfoCallback, MusicInfoCallback, Follow/CancelFollowCallback, CheckCommentCallback and FeedDetailUtil.ResponseCallback. This one should not be fixed in isolation, so I am moving them all together.

I am only swapping the imports and the declared types to retrofit2.Call, Callback and Response. I am keeping the a(...) method names and the a()/b() accessor calls exactly as they are. That keeps the logic in each callback untouched: success still means whatever status and body check each class already does. Whether retrofit2's types really expose methods with these names is something I still need to confirm when it compiles. Otherwise @Override fails. A test should pin that a non-200 response, or a body failing isResponseInvalid, still ends in onDataFailed, and that a thrown failure does too.